The finished-transaction row still uses the dedicated deposit colours for the icon background and the balance text. The theme package is being moved to a smaller, shared palette, and the deposit-specific colour names should no longer be used here. Deposits must still read as green, with a soft green circle behind the icon and green amount text.

Today FinishedTransactionItem picks depositBackground for the 36.dp circular icon background and depositText for the balance text when transaction.isDeposit() is true. Otherwise it falls back to AppTheme.appColorScheme.iconBackground and textSecondary. The wider theme rework also renames other tokens elsewhere: Orange becomes primary, White becomes white, content1 becomes textPrimary, paddingHorizontalContentDefault becomes horizontalPadding. So this file needs to move onto the base palette too. Otherwise the deposit-specific imports probably end up pointing at names that are going away.

I'll derive both shades from the single base green. The text uses green directly, and the background uses green.copy(alpha = 0.2f), a translucent tint. That gives me one import instead of two and keeps the tint tied to the text colour. The 0.2 alpha is my choice; it may not match the old depositBackground exactly, so it's worth a visual check in both light and dark themes. The non-deposit branches stay as they are. A screenshot or UI test should confirm that deposit rows show a green amount on a faint green circle and that other rows are unchanged.